The SDK facade's public methods carry names that don't say what they do. The one that opens the IM customer-service screen is called enterGame, for example. Methods should be named for their behaviour so that callers, including the floating menu's customer-service entries, read correctly and don't get misused.

The floating layout opens customer service in two places, both only when the stored isShowContact flag is "1". One uses the userId it has just received, and the other reads limsdkuid from preferences. Both call EyouSdkFacade.enterGame with "0", "0" and the uid, plus an OnIMLoadingListener. Despite the name, enterGame is the method that requests the IM token and shows the IM, and the facade's own comment about the in-flight guard describes it that way. Since I'm renaming it to showIM on the facade, every caller has to follow, and that includes these two sites. I'm only changing the name here, so the arguments, their order (server, roleid, sdkuid) and the listener stay exactly as they are.

I'm not adding an enterGame alias. Keeping the old name would keep the confusion alive. After renaming I still need to search the project for any other enterGame callers. A test should check that both floating-menu paths reach the IM call with the same ids and don't call it when the flag isn't "1".